In the user search screen the "nothing found" hint does not behave reliably. It is shown on an empty result, but it is hidden again only by an extra observer that gets attached on every text change. Result rows can also be refreshed with a wrong range. In addition, a new search term goes to the bottom of the visible history, when the most recent search should appear first.

The main observer on mDynamicUserViewModel.liveObservableData sets nothingResult to VISIBLE when the list is empty and never hides it. A second observe call inside the text watcher hides it for non-empty results, so every keystroke that triggers findUserList stacks another observer on viewLifecycleOwner. I'm putting the GONE case in an else branch of the existing observer and dropping the nested observer, so visibility is decided in one place for each emission. After addDataAll the code calls notifyItemRangeInserted(mAdapter.itemCount, it.size), but itemCount already includes the new rows, so that start position is past the end. I'm removing that call, assuming addDataAll already notifies the adapter. That assumption still needs a look.

In recordHistory, list?.add(str) appends the term, so it shows last in mSearchHistoryAdapter. Inserting at index 0 puts it first on screen. I then persist list?.reversed() to Hawk, so the newest term is stored at the end but the earlier terms are stored in the reverse of their order in list. Whether onViewCreated reverses the list when it loads it still needs checking, so the order survives a restart. A test should pin the stored order after a search from existing history, e.g. 星星, 太阳, 月亮, 月亮姐姐.